The seismic example currently draws its SEG-Y input by hand. It paints the data into an in-memory picture through a low-level renderer, with its own model-to-pixel transformation, and then either shows that picture in a scrolling label or saves it as a PNG. So it never shows the library's real seismic view component, and it gives nothing a user can open in CGM tools. The example should show the file in the proper interactive seismic view when a display is available. It should also always write the view to a CGM file, by default seismic.cgm or a file named as the second argument. On a headless machine it should still write the CGM.

Right now main reads the SEG-Y file, or writes a small demo file, and builds a cgSeismicPipeline with trace-maximum normalization, a scale of 0.8 and positive fill with wiggle. It then wraps the pipeline in a cgSeismicViewImage. From there it does the rendering by hand. It takes the model limits, picks 12 pixels per trace and a 600-pixel height, and creates a BufferedImage filled white. It builds a cgJava2DRenderer with a cgTransformation from the limits to the pixel rectangle and renders. The resulting picture goes either to a PNG, when a second argument is given or the environment is headless, or into a JLabel inside a JScrollPane. As a demonstration this skips the part users actually want. A user gets a dead bitmap instead of the interactive cgSeismicView, and the view's own export path is never used.

I'll switch to cgSeismicView built straight from the pipeline. I give it a size of 600 by 500 and call scaleTo(0, 0, 1.0, 2.0, false) so samples come out at twice the default scale. Going by the comment I'm putting there, that is two pixels per sample. Then I call view.exportToCGM with the CGM path and print what was written. I don't want to keep the manual renderer and add a CGM writer beside it. That would keep the hand-made transformation and the separate drawing path that the view component already handles. Exporting from the view means the CGM matches what the window shows.

Output handling changes too. The CGM is written every time, not just when asked, and the second argument now names that CGM file with "seismic.cgm" as the default. The window opens only when GraphicsEnvironment is not headless. The view goes straight into the frame's content pane and the frame is sized to 640 by 560 instead of packed, because the view has no image-derived preferred size to pack around. All the imports for BufferedImage, ImageIO, Graphics2D, Color, the renderer, cgRect, cgTransformation, JLabel, JScrollPane and ImageIcon go away.

The view probably depends on a rendering engine chosen through the system property com.quavilio.jcarnac.renderingengine. In a bare example run nothing sets it. So I set it to com.quavilio.jcarnac2d.view.delegate.cgJava2DRenderingEngine, but only when it is unset, so a user's own choice still wins. I should still check whether export works headless with that engine. I'm also dropping the explicit reader.close(). I'm not sure the view reads everything up front, so closing the reader early might break later repaints. Whether the reader gets closed anywhere now still needs a look.

The javadoc has to describe the new behaviour: a window plus a CGM file, the argument meaning, the default name, and the headless case. The existing test feeds a two-trace file and a PNG path, then counts dark pixels and checks a width of 24. That no longer applies and must be rewritten around the CGM output.

The new test should write the same two-trace SEG-Y, run main with a CGM path, and parse the bytes with the CgmElements helper. It should pin down exactly one colour table element (class 5, id 34). It should also pin down four elements of class 4, id 10, which the test labels "two traces". That should hold for the positive fill plus wiggle of two traces. Those counts are robust against pixel-level rendering details yet still fail if the export loses the traces. Since tests usually run headless, the test exercises exactly the always-export path.